On the quiz screen, when the keyword definition sheet opens in the footer, screen-reader users are not told. Accessibility focus stays where it was, so TalkBack users may never find the definition. When the sheet appears, the footer should be marked important for accessibility and focus should move to it, once per opening and not again on each repeated state update. When the sheet closes, the footer should go back to its default accessibility setting.

SwitchCallback picks its behaviour by `kind`. It already covers cases such as the level-up quiz filter under 1, but it has no case that reacts to the KeywordDefinitionViewState emitted for TakeQuizFragment. The footer ComposeView, `composeQuizFooter` in QuizScreenBinding, therefore keeps whatever accessibility importance it had. Nothing moves the screen reader to it when `isKeywordDefinitionSheetVisible` turns true. I plan to add a case 0 that receives the view state and, with `captured` as the fragment, drives the footer's `importantForAccessibility`. The footer's current importance, not the flag itself, tells me whether this is a transition. I only request focus when the footer is not already at IMPORTANT_FOR_ACCESSIBILITY_YES, but a repeated emission of a visible sheet sets it back to AUTO, so every second emission pulls focus again. When the sheet is hidden, the footer goes back to IMPORTANT_FOR_ACCESSIBILITY_AUTO.

Moving focus needs a small View helper in app.util that performs ACTION_ACCESSIBILITY_FOCUS, so other screens can reuse it. The fragment is also gaining other wiring at the same time: a back-press case, a click that shows the answer, rating forwarding, and the presenter in the factory. Case 0 has to match however the fragment registers this callback, which I still need to check. A test should emit a visible state twice and confirm that focus is requested once and the flag becomes YES. It should then emit a hidden state and confirm the flag returns to AUTO.